The comment above the READ_MEDIA_AUDIO permission request in DialogClickListener has a redundant clause, "since a non-zero check means denied", that restates what the condition already says through PackageManager.PERMISSION_GRANTED. It should say only why the request is gated and what 1036 is for. Behaviour must not change.

Right now the click handler dismisses the dialog only if the activity is not finishing and the dialog exists and is showing. After that it requests READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The request code is 1036. The comment explains the gate and then adds "since a non-zero check means denied". That describes how the integer is encoded, but the code compares against the named constant, so the clause adds nothing and pulls the reader toward the raw value. I'm dropping it and keeping the API 33+ and not-granted statement and the note that 1036 identifies the request in the result callback.

I'm not rewriting the condition to compare against zero or PERMISSION_DENIED. The named constant is already the clearest form. The sibling classes are getting similar comment-only tidying of their "Merged" wording. Nothing executable changes, so no new test is needed. Existing behaviour around the 1036 callback should still hold.